The residue marketplace's domain entities name their fields differently from the API models they are built from, and several names point at the wrong value. A grade's `maxPrice` lands in a field called `deliveryPrice`, its `deliveryPrice` in `pickupPrice`, and its `pickupPrice` in `maxPickupPrice`. Agrohub and residue-price fields are renamed too. This makes the price screens easy to wire to the wrong number. Each entity field should carry the same name as its API counterpart. The grade and agrohub lists on the residue-price entity should also be editable, because the UI updates them.

Today the mappers copy each API model into an entity whose field names were chosen independently. For agrohubs, `id` becomes `agroHubId`, `pincode` becomes `pinCode`, `maxPrice` and `maxPriceUnit` become `residuePrice` and `residuePriceUnit`, and the farmer-to-hub distance pair becomes `distance` and `distanceUnit`. On the residue-price entity, `maxPickupPrice` and its unit are stored as `deliveryPrice` and `deliveryUnit`. The grade mapper is the worst. `maxPrice` goes into `deliveryPrice`, `deliveryPrice` into `pickupPrice`, `pickupPrice` into `maxPickupPrice`, `deliveryUnit` into `maxPriceUnit`, and `pickUpUnit` into `pickupPriceUnit`. The three images become `grade1Image`, `grade2Image` and `grade3Image`, and `id` becomes `residueGradeId`.

The cause is not one wrong assignment but a naming layer that shifts meanings around. Anyone reading `GradesEntity.deliveryPrice` reasonably expects the API's delivery price, yet gets the max price. I could keep the entity names and only fix the crossed assignments. But the entity names themselves are ambiguous: "delivery" and "pickup" are used inconsistently, and no document settles which name is right. Mirroring the API field names removes that judgement call. Each entity field then reads exactly like the JSON-backed property it comes from, such as `pincode`, `maxPrice`, `distanceFarmerAgroHub`, `image2` and `pickUpUnit`. From then on, mapping is a one-to-one copy with null defaulting and nothing to interpret.

The second need is mutability. The view model and the collection-method UI work with the residue-price entity's grades and agrohubs. Making those two fields mutable lists lets that state be adjusted in place, with no rebuilt entity each time. `mapToGradeEntity` and `mapToAgroHubsDetailsEntity` can keep returning plain lists. The residue-price mapper converts with `toMutableList()`, and the null-payload fallback uses `mutableListOf()` in place of `emptyList()`. Each entity then gets its own list, not a shared immutable empty one.

Behaviour that should stay put: grades are still filtered to `isActive == true` before mapping, and null scalar fields still default to an empty string. `isActive` still defaults to false. Dates still go through `AppUtilities.convertDateIntoDdMMM`, and images through `mapToImageEntity`. The fallback branch is still reached only when the response or its payload is null. A payload whose lists are null still goes down the main branch, so it is worth checking how `mapToGradeEntity` and `mapToAgroHubsDetailsEntity` are invoked on possibly null lists there.

This cannot change in the mapper alone. The entity classes `AgroHubsDetailsEntity`, `AgroHubResiduePriceEntity` and `GradesEntity` need their properties renamed, and `grades` and `agroHubsDetails` need to become `MutableList`. Every consumer of the old names must move to the new ones: the residue view model, the agrohub and grade cards, and any UI state built from these entities. Where a screen currently reads `deliveryPrice` meaning the max price, I have to pick the new field by meaning, not by spelling. Otherwise the old confusion carries forward. Any Parcelable or Serializable use of these entities probably needs a look as well.

A test should build a response with distinct values in every field and assert that each lands in the identically named entity property. That catches any swap among the price and unit fields. It should also confirm that inactive or null-active grades are dropped. A null payload should yield empty strings and empty lists that can be appended to. Null scalar fields inside a present payload should come out as empty strings.